The polling code that watches the parent lifecycle task for a resource group checks the task's Running flag twice. It has one block for the running case that always returns, then a separate block for the not-running case. This reads as if both could apply and hides the actual control flow. The logic should read as one clear either/or, with exactly the same behaviour as today.

Right now the handler reads "Running" from parentTaskMbean once. If it is true, it reads "Status", reports CURRENT_RG_STATUS through addMessageAndSetStatus with -2, sleeps 10000 ms, ignores any interrupt, and returns pctlStatus. Only after that does it test !isRunning, where it reads "Status" again and, on failure, calls displayErrorMessage and returns. Because the first block always returns, the second test can only ever be reached when the task has stopped. Writing it as two independent ifs makes a reader stop and confirm that. I want a single if (!isRunning) … else …. The finished-task handling comes first, and the running branch becomes the else. I'll add a short comment saying that the running task's status is reported and the next poll follows in 10 s.

I'm reordering rather than deleting the !isRunning guard because the failure branch is the more important one to read first. It also keeps that existing block untouched. Nothing about return values, messages, the sleep or the swallowed InterruptedException should change, and the not-running path that doesn't fail still falls through as before. DomainPartitionLifeCycleHandler has the same duplicated shape with CURRENT_PARTITION_STATUS, so I'll restructure it identically. A test should confirm three things for both handlers: a running task yields the status message and returns pctlStatus, a finished failed task reports the error, and a finished successful task continues past this block.